The Meteor hazard does not fit the level code as it now stands. It implements the pooling interface through an unclear interface name and method, so it cannot be pooled the same way as the other level objects. Its exploding state is private, so the level cannot tell whether a meteor is already blowing up. Its drawing hook cannot be reached from outside the class. There is also no defined knockback strength for a blast. Meteor should be poolable like SmokePuff, expose its explosion state and blast strength, and keep its behaviour otherwise the same.

Right now Meteor implements com.badlogic.gdx.utils.bf and overrides a(), which clears hasStepped and a private exploded flag. The constructor calls a() to set up its initial state. SmokePuff and the new level screen use com.badlogic.gdx.utils.Pool.Poolable and reset(), and the screen holds typed Pool fields. I'll move Meteor to Pool.Poolable, rename a() to reset(), and have the constructor call reset() so a new meteor and a recycled one start from the same state.

The level needs to skip meteors that are already going off. For that I'll replace the private exploded with a public exploding field. explode() keeps its one-shot guard: it sets the flag and spawns particle 1 only on the first call, and reset() clears it. A getter would also work, but other level state in this codebase is exposed as plain public fields, so I'll follow that. I'll also add a static getBlastPower() returning 500, described as the knockback at the blast's edge, next to the existing getDelay(). Whatever applies the knockback still needs a look, probably in the level screen. drawComponents becomes public to match Enemy and Jewel, which now override it publicly; a protected override of a public base method would not compile.

A test should check three things. A meteor taken from a pool starts with exploding false. A second explode() call spawns no second particle. After reset(), explode() fires again.